Several UI and task classes accept and store a coroutine scope through an opaque type name, m6.z_2. MultiActionTask, CareerContent, ScreenContent, CoroutineLauncher and RegistrationScreen are among them. A reader can't tell from a constructor signature or a cast what kind of object is expected, and the same concept looks different in each class. The scope should be declared everywhere as kotlinx.coroutines.CoroutineScope, so signatures say what they take and callers can pass an ordinary scope. Behaviour must stay exactly as it is: the same coroutines launched from the same places with the same arguments.

MultiActionTask selects a behaviour by its mode field. Three of its constructors, for modes 4, 5 and 6, take an m6.z_2 scope along with a Repository and some states, a Context or an a6.a_2 action. Each stores the scope in one of the untyped fields: fieldI for mode 4 and fieldG for modes 5 and 6. When the task runs, cases 4, 5 and 6 cast that field back to m6.z_2 and hand it to m6.c0_2.r together with a FavoriteDataLoader or an androidx.lifecycle.i0_2 block. The default branch also reads a scope out of fieldG, calls it backScope, and launches coroutines for the sheet controller. The problem is only legibility. m6.z_2 says nothing about what it is, even though every use is as a launch target.

I am swapping the declared type to kotlinx.coroutines.CoroutineScope in these three constructor signatures and in the four local casts. I am not doing a wider restructure such as typed per-mode fields. The fields are Object because each mode puts different things in them, so the cast sites are the only place the type shows up. Keeping the same fields and slot assignments keeps the change mechanical.

The edge case that matters is the call m6.c0_2.r(scope, …). It still receives the value, now declared as CoroutineScope, so its parameter must accept that type. Probably m6.z_2 and CoroutineScope are the same interface under two names, but I still need to confirm that, for both r and whatever consumes backScope in the default branch. If they were separate types, the casts would start failing at runtime, because objects written by old callers would no longer match. The same rename has to land together in CareerContent (its import, case-0 cast and constructor), ScreenContent's field and constructor, CoroutineLauncher's scope field and its three constructors, and RegistrationScreen's two constructors and two casts. A scope created in one class often reaches another through these constructors, and a mismatch there would either fail to compile or fail at the casts.

CoroutineLauncher also changes what it implements, from Function0 to a6.a_2. I need to check that a6.a_2 is compatible with everything that passes a CoroutineLauncher where a Function0 was expected.

A test should build a MultiActionTask in modes 4, 5 and 6 with a real CoroutineScope, for example a test scope, and invoke it. It should assert that one coroutine is launched in that scope and that it reaches the repository with the same arguments as before. Once the cases are covered, no ClassCastException should appear in any mode, including the default branch's backScope path.